Each Robolectric test is meant to behave like a fresh app process, and the host setup already clears the cached preferences handle for that reason. The app's database helpers, however, keep their singleton instances from one test to the next. A later test can then open a database that belongs to an earlier test's data directory, which leaks state between tests or breaks them. Every test should start with the app opening its databases again.

The host registration already mimics a new process in two places: it nulls the static on com.bumptech.glide.c_2 so the app takes its preferences handle again, and it clears FileProvider's sCache because every test gets its own data directory. The database helpers in app.database (BlockCallDatabase, CallLogDatabase, ContactsDatabase, DatabaseHelper, PrefixDatabase, and others) each keep a static public field called instance. That field survives between tests, so the second test reuses a helper tied to the first test's files. This probably matters more now that several test classes, such as the new reward/widget/debug test and the settings tests, go through the same main-screen-to-settings path.

I will loop over the helper class names and use reflection to set each instance field to null. That keeps the reset in one place, next to the other resets. If a class or field is missing or renamed, I throw an AssertionError so a name in the list cannot go stale without anyone noticing. The list has to be kept in step with the helpers that actually exist, and that still needs a check. A good test runs two tests that each write to a database and checks that the second one does not see the first one's rows.